In LevelScene, the two scale factors in loadSceneSize cast both operands to float even though one cast is enough to force floating-point division. The redundancy makes the code noisier than it needs to be. This is part of a general tidy-up across the scenes. Simplify the expressions so they read cleanly, and keep the computed scale values exactly as they are.

loadSceneSize sets mMapScale_Width to the camera width divided by the maximum camera width, and mMapScale_Height the same way for height. Each operand gets its own (float) cast. Once the numerator is a float, Java promotes the denominator anyway, so the second cast does nothing. The nearby comment gives the intent: 480 against 800 gives 0.6. That only works with floating-point division, so the cast on the numerator has to stay. Dropping it would bring back integer division and give 0.

I'll remove only the denominator cast and leave the numerator cast in place. I won't introduce a local or a helper, because that would add code in what is meant to be a cleanup. The result is unchanged in value and type. A test should check that a 480-wide camera against an 800 maximum still yields 0.6, and that the height scale is computed the same way.